In the tour history list, the year header above each entry shows up wrongly while scrolling. It vanishes on rows that begin a new year, or sticks on rows that should hide it. Each row should show the year only when it differs from the previous entry's year, no matter the scroll order.

Right now, onBind for HistoryTourAdapter decides whether to show htYearTv by comparing the row's year with whatever SharePreferenceUser.readHisTourYear last stored. That stored value is just the year of the most recently bound row. RecyclerView binds rows out of order when scrolling up or jumping, so the comparison is often against the wrong neighbour. On top of that, the header only ever gets set to GONE and never back to VISIBLE. Once a recycled holder has been hidden, it stays hidden even when it lands at position 0 or on a year boundary.

I'll compare against getYear(mList.get(position - 1).getBeginDate()) instead. That makes the result depend only on the data and not on bind order. I'll also set VISIBLE explicitly in both branches that show the year. The saveHisTourYear calls can stay, since something else probably reads that value, but that needs checking. A test should scroll down and back up across a year boundary and confirm that headers appear exactly at the first row of each year.